The age dialog code in AgeProviderImpl is harder to read than it needs to be. In showAge, the flag that decides whether to show the dialog is named isRetry, although it means "show the dialog now". getAgeValue sets a default that is always overwritten. A single-use temporary holds the placeholder age "4". The mode lookup and the final show/no-show decision take more steps than needed. I want this tidied so each name says what it means and the logic reads directly. Behaviour must stay exactly the same: same stored keys and values, same events, same decisions.

Today getAgeValue declares ageValue as an empty string and then sets it on both branches of the TextUtils.isEmpty(cachedAgeValue) check, so the empty default is dead. If I declare it without an initializer, the compiler confirms it is always assigned. In showAge, canShowAgeDialog(ageMode) returns whether the dialog should show now, but the result is stored as isRetry. That name suggests only the interval path, while shouldShowAgeDialog can also make it true. I will rename it showDialog to match the comment above it. The ageValueTemp local only carries the literal "4" into setString("IS_AGE_ABOVE_13", ...). I will pass the literal directly and keep the comment that explains why "4" is written before any answer.

In canShowAgeDialog, the lazy read of age_control goes through a throwaway controlModeValue. I will assign the ConvertUtils.ObjectToStringDef result straight to this.ageControlMode. It still happens only while the field is null and still defaults to "0". The trailing if/return true/return false becomes one return of shouldShowAgeDialog() || isRetryIntervalElapsed(). Short-circuit order stays the same, so isRetryIntervalElapsed still runs only when shouldShowAgeDialog is false. I could also restructure the mode-equality check, but that is not needed for readability, so I will leave it alone.

Nothing else in this class has to move. The same kind of naming and redundancy cleanup is probably worth doing in neighbouring classes at the same time. A test should check that getAgeValue returns the cached value when set, otherwise the stored value, otherwise "0". It should check that showAge writes "4" and show_dialog_time only when canShowAgeDialog is true. It should check that a mismatched ageMode never shows the dialog, and that age_control is read only once per instance.